The mine pack screen in MinePackPageActivity still calls the old `MinePackPage` composable from the `mine` package. The pack page now lives in `app.sticker.mine` as `minePackPage`, and the pager code already uses that one. The activity should show the same page from the same place.

Right now MinePackPageActivity imports `mine.MinePackPage` and renders it inside ContentHost and StickerAppTheme. It passes `PackType.CREATE` when `isCreate` is true and `PackType.DOWNLOAD` otherwise. Other callers have already moved to `app.sticker.mine.minePackPage`. The pager singleton, for example, calls it for CREATE and UN_ACTIVE with `showBar = false`, so this activity is probably the last place still using the old entry point. I'll point the import at `app.sticker.mine.minePackPage` and call it with the same PackType expression.

I'll pass only the pack type. The pager hides the bar because it sits inside tabs. A standalone activity probably wants the bar, so I'll rely on the default for `showBar` rather than setting it explicitly. I still need to check that default. The theme and ContentHost wrapping stay unchanged. The old `mine.MinePackPage` can go once nothing else references it, which I still need to verify. A test should check that both the CREATE and DOWNLOAD launches render the page with the top bar visible.